Two live-chat tests in the goal job suite drive the UI unrealistically. The send button, a classmate's message row, the block dialog and the report dialog are triggered with direct performClick calls, and the reason is picked with RadioGroup.check. The report test also forces a 3000dp-tall screen so the message is reachable. These tests can therefore pass even when a real student could not reach or tap those controls. The tests should act the way a user does: on a normal screen size, scrolling wherever content sits below the fold, and tapping the visible controls by their labels.

Right now the chat test types into the input and calls performClick on the send button. It calls performClick on the row for "Good evening sir", and then reaches into the latest dialog by id. It taps blockActionTv there and clicks blockBtn directly. The report test runs under a Config qualifier of h3000dp and performClick's the row. It checks reasons.getChildAt(1) programmatically and performClick's submitButton. None of this proves that the views are on screen, visible or laid out where a finger could hit them. The tall-screen qualifier hides any layout where the chat falls below the video player.

The helpers tap and tapOn are already used in this file. tapOn finds a view by its text inside a decor view. I'll use tap for the send button and the message rows, and for the radio option. For the block flow I'll call tapOn twice with "Block" on the latest dialog's decor view. The first call hits the action in the message menu. The second hits the confirm button in the block dialog that follows. Matching by label is closer to what a user sees than reaching for internal ids.

For the report test I drop the h3000dp config. The chat list lives inside the screen's scrolling column under the player, so on a normal height the row may be off screen. I walk up the list's parents until I find a ScrollView. Then I scroll it by the difference between the row's window y and the column's window y, which brings the row to the top of the column. After idle I tap the row. The report dialog's root is itself a ScrollView, so I cast requireView() to it. I then fullScroll it to FOCUS_DOWN so Submit is reachable, idle, and tap submitButton. Checking the radio by tapping its child exercises the real click path. Setting the checked id directly did not.

One edge case: the ancestor search uses first. It throws if no ScrollView exists, and that failure is wanted, because it means the layout assumption broke. Repeated tapOn "Block" depends on ShadowDialog.getLatestDialog returning the confirmation dialog the second time. If tapOn doesn't idle internally, that might need an idle between the two calls, which I should check. Some explicit idle calls go away where tap presumably settles the looper itself. I keep the one after scrolling, so layout updates before the row is tapped.

The assertions stay as they were. The blocked id "5f1a00000000000000000003" must show up in the server's block list, the report dialog must close, and the message must show ": [Message Reported]". The blank-message and send checks are unchanged. With the tap path in place, these assertions now pin down that a user on a normal-sized screen can actually reach every control involved.